In WSMinorTabDirectorySearch, getQualifyingEmployees collects matching employees into a local variable with an unclear, meaningless name. This makes the method harder to read and maintain. The variable should get a name that says what it holds, with no change in behavior.

getQualifyingEmployees builds a WSSortedVector and walks the employees enumeration. For each employee that passes the CUID and control-based checks and myStationIsAuthorized, it adds that employee to the vector. It then returns the vector. The local is called hit95, and it is unclear what the 95 means. Nothing in the method uses a number like that, so the name misleads more than it explains. I want to rename it to hits, which matches what the vector collects: the employees that qualify.

This is a pure local rename. It touches only the declaration, the creation of the new WSSortedVector, the addElement call and the return. The variable never leaves the method except as the return value, so no callers or other members need to change, and the filtering logic stays the same. I keep a short name rather than something longer like qualifyingEmployees so it doesn't echo the method name. No new test is needed. Existing behavior of the returned collection should stay the same.